When no params map is supplied, parameter resolution leaves values unset instead of falling back to defaults. Keys lack their default value, and the linear ad load flag comes out null instead of "0". Resolution should still apply the usual defaults when params is absent.

In the key-resolution loop, the fallback to defaultValue(key) sits inside the block guarded by params != null. When params is null, a key with no earlier value reaches tm.put with a null value, which is used as the map key there. That is probably an error or at least a meaningless entry. I am moving the null check out of that block so the default applies whether or not params exists. When params exists, behaviour is unchanged.

The linear ad load flag has the same flaw in a different form. The condition includes params == null as an alternative, so a null params map lets the assignment run with configured still null. That overwrites the initial "0" with null. I am regrouping the condition so params is consulted only when it is non-null. The environment default still wins over the params entry. A test should resolve with params null and check two things: every key gets its defaultValue, and the flag is "0". With params present but lacking the entry, the flag should also be "0".